The settings TVOD detail panel's binding no longer lines up with its base class. The view fields it inherits from DetailPanelBase now have different names, so the binding still clears tags and applies theme colours through the old names. As a result it does not compile against the current base. The binding should again clear the tags on every view it maps and tint each one with the same theme colour as before, using the views' current names. This keeps the panel building and themed correctly, in step with the other detail and live-event bindings.

Right now the constructor of SettingsTvodBinding takes the container from bindings[0] and clears tags on titleText, iconView, subtitleText, detailText, leftLayout, rightLayout, actionText and emptyText. Then it calls setRootTag and invalidateAll. In executeBindings, when dirty bit 0x1 is set, it applies these colours through ViewColorKt: primary tint 2 as the title's text colour and as the icon view's background, primary tint 0 on the subtitle, primary colour on the detail text, secondary tint 0 as the background of both side layouts, primary tint 0 on the action text, and primary colour on the empty text. Every view except the container comes from the base class. The base now exposes dividerView, badgeText, leftPanel, rightPanel, durationText and footerText instead of the old names, so those references break. The other bindings in this set are being moved onto renamed base fields in the same way.

I am keeping this to a straight rename, with the same colour going to the view in each slot: iconView becomes dividerView, detailText becomes badgeText, leftLayout and rightLayout become leftPanel and rightPanel, actionText becomes durationText, and emptyText becomes footerText. titleText, subtitleText and the container stay as they are, and so do the order of the tag clearing and the single 0x1 dirty bit. I could rework which colour each view gets to suit the new names, for example giving a divider its own token. That would change how the panel looks, though, and nothing asks for that. The aim is only to match the base.

The risk is a wrong pairing. I probably need to check the layout and DetailPanelBase to be sure that dividerView sits where iconView used to and really should take the tint-2 background, and that durationText and footerText correspond to the old action and empty texts and not the other way round. The comment above the divider call still talks about the icon view. It is worth a look so it does not mislead. Other subclasses of DetailPanelBase, and any code that reaches these fields from outside, probably need the same renames too.

A test should inflate the panel, run invalidateAll and executePendingBindings, and then assert three things. Every mapped view has a null tag. Each renamed view carries the expected text or background colour. Both panels share the secondary tint 0 background, and the title and divider share primary tint 2.